When a video is loaded, the clip length read from ffmpeg's "Duration:" line is wrong. ffmpeg prints the fraction in hundredths, as in "Duration: 00:00:07.25, start: 0.0", but the app reads "25" as 25 milliseconds and gets 7025 ms instead of 7250. Because that duration seeds the default end of the range when none is set, the range can come out short. Durations should be read correctly on every screen that parses this line, including lines where ", start:" does not follow the duration.

In both parse blocks, the code cuts the text after "Duration: " (10 characters) up to ", start:" and parses it with SimpleDateFormat "HH:mm:ss.SSS" in GMT+0. It then casts getTime() to int milliseconds and uses that as the default endPosition when endPosition < 1. The format is the problem: SSS reads its digits as a plain number, so the hundredths "25" become 25 ms rather than 250. The comment above the second block gives the example as "00:00:07.250", which is not what ffmpeg prints, so it hides the bug.

The smallest fix is to append "0" before parsing, which turns hundredths into thousandths. I prefer that to splitting the string and doing the arithmetic myself, because it keeps the existing SimpleDateFormat and GMT setup that every activity already shares. I also want to cut at the next "," instead of ", start:". If ", start:" is absent, indexOf returns -1 and substring throws. The value ends at its first comma in any case. A value like "N/A" would still fail to parse, and I need to check that the catch block handles that. If some build ever prints three fractional digits, the appended zero would give a four-digit value, so that case needs a check as well.

The same cut-and-parse pattern appears in vidtogif, vidconvert, vidtomp3 and another activity, so all of them need the identical change, and the comments there and here should describe hundredths and the appended "0". A test should feed "Duration: 00:00:07.25, start: 0.0" and expect 7250. It should also feed a line where ", start:" does not follow the duration, expect no exception, and check that endPosition defaults to the corrected value.